Our view binding classes, including ViewInputOtpBinding with its six OTP fields, look up child views through a ViewBindings helper with the unclear name `a`, taking the id before the root view. Callers should use the ViewBindings lookup by its readable name, findChildViewById, with the root view first, so the bindings read clearly and stay consistent across the project.

In ViewInputOtpBinding, each required field (five, four, one, six, three, two) is fetched with ViewBindings.a(id, rootView), cast to CopyPasteEditText, and null-checked. A null breaks out of the missingId block, leaving id holding the missing field's resource id, probably so the exception after the block can name that view. The trouble is only the call itself: the name `a` says nothing, and its argument order differs from the usual findChildViewById(rootView, id) signature. I will switch every lookup to findChildViewById(rootView, id) and keep the casts, the order of the id assignments and the null checks as they are, so the missing-view reporting does not change.

I could keep `a` and add a comment, or wrap it locally, but that spreads the problem. The same call appears in many other binding classes, such as ViewUsdNotificationBinding, DialogQrReaderBinding and ValuesChipLayoutBinding, so I will change them all together. Some of them cast and some rely on a generic return, and I will leave that as it is in each one. I still need to check that findChildViewById exists on the ViewBindings class these files import, with a matching return type, and that no caller of `a` is missed. A test should inflate a layout missing one field, say R.id.three, and check that binding fails and names that id, and that a complete layout binds all six fields.